Test Javadoc comments in the main-screen tests start with internal tags such as "J4:" and "J5:". These labels mean nothing to someone reading the tests now. The comments should just describe the behavior under test, so they stay clear and can be read on their own.

The class comment on AppMainActivityTest opens with "J4:", and the comment on discoveredCommunityNotJoinedOpensVisitorPage opens with "J5:". Each sentence after the prefix already says what is being tested: the main screen with its joined-community list, and a DISCOVER-tab community the user has not joined opening its visitor page. The prefix adds a code that the file does not explain, so I drop it and capitalize the first word of the sentence that remains. I could instead explain what the J-numbers mean, but nothing in the file defines them, so removing them is cleaner than trying to document them.

This is a comment-only edit. The test methods, the @RunWith(RobolectricTestRunner.class) runner and the assertions stay exactly as they are, so behavior does not change and no new test is needed. Other test files probably carry the same kind of prefix, and I want to search for and clean those up in the same pass so the project stays consistent.